When saving the game-pad button layout, the code that turns each F button's combo into a key looks up the same F button twice. It should look it up once so the save logic reads clearly, with exactly the same saved result.

When the user taps tv_save, the handler walks every entry in combinBtn. For each entry it ORs together the keys of the named member buttons. If the result is non-zero, it gives that value to the F button named by the entry's key. It then calls gbViewModel.saveGameBtnConfig with soType and gameButtons. At present findButton(comb.getKey()) runs twice: once for the null check and again for setKey. That repeats a search for the same button and makes the condition harder to read. It is also slightly fragile, because both calls have to agree.

I will resolve the F button once, near the top of the loop body, as a local Button f. The null check and setKey will both use f. The key accumulation, the key != 0 guard and the save call stay as they are. This should behave the same as long as findButton has no side effects, which I still want to confirm. This is a small tidy-up like the others in this round, so it needs no new test. An existing check that saving a combo stores the combined key on the F button is enough to show nothing changed.